The top-level suspend helpers that collect category posts by age, gender or subcategory use PascalCase names. Kotlin convention wants lowerCamelCase for functions. Rename them so they follow the style guide and no longer read like constructors. Their behaviour must stay the same.

CategoryPostsFragment starts age and gender filtering by passing a block to launchPosts. That block calls CollectAgePostsWhenStarted or CollectGenderPostsWhenStarted. These wrap repeatOnLifecycle on the view lifecycle owner and call CollectAgePosts or CollectGenderPosts. The subcategory path goes through subCategoryPostsBlock, which calls CollectSubCategoryPosts. All of these are ordinary suspend functions, yet their capitalised names make a call site look like object creation, which misleads readers and trips linters. So I will rename each one to its lowerCamelCase form. I won't add wrappers or deprecated aliases, because these look like internal helpers, though I still need to check that nothing outside the module calls them.

Once the declarations are renamed, every caller has to change with them. That means the two launchPosts blocks in the fragment, the two WhenStarted wrappers and subCategoryPostsBlock. I should search the project for any other use of the old names, including tests, so nothing is left unresolved. Nothing changes at runtime. The arguments, the lifecycle state and the getPagingData parameters stay the same. A successful compile is the main check. The existing behaviour, where a filter selection collects paged posts while the view is started, should still hold.